The serial UP400 printer driver sometimes reports success, or hides the real error, when something fails. A failed close can be masked, an offline printer with no error status reads as OK, a failed open leaves the port open, and status-read failures can become zero. Callers need a non-zero error every time.

In the close path, the code drops the result of disconnecting and then closes mCom. The condition that is meant to pass a close failure into ret is inverted. It only overwrites ret when ret is already non-zero, so a failed close after a clean disconnect returns 0. The intent is plain: the first error wins, so ret1 should be taken when ret is 0. Two other spots turn a failure into success. When getOfflineStatus gives -117, ret comes from getErrorStatus, and that can be 0 even though the device is offline. I'll fall back to -108 there, probably the generic offline or failure code. In the status loop, when mCom.getStatus fails, mLastError is set from this.getStatus(), which can also be 0. I'll keep the original ret in that case.

In the open path, if device.open fails, the port handle is left open. I'll close it right away before the code goes on with ret non-zero. Tests should pin down four things: close returns the close error after a clean disconnect, the -117 path with a zero error status returns -108, a failed open closes the device, and a failed getStatus with a zero secondary status returns the original error.